The payment screen code is hard to read and easy to misuse. The double-tap guard hard-codes a 1000 ms window in two places instead of using a value shared across the app. The local holding the saved Razorpay order is named as if it were an ID when it is a JSON blob. An extra copy of the payable amount adds noise, and there is a redundant view cast. Related view model parameters are also misnamed: a cab ID is passed where the parameter says driver name. Clean this up without changing any behaviour.

In the payment fragment, two click handlers guard against double taps. One is the account-button listener and the other is the fragment's onClick. Each compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. Both share mLastClickTime, so one tap blocks every guarded button for that window. The literal appears twice here and probably elsewhere in the project. I want both checks to read the app-wide double-click threshold in AppConstants, so the window is defined in one place. Before relying on it, I need to confirm that the constant's value matches the current 1000 ms. The surrounding comments still describe a 1000 ms window, and they will only stay true if it does.

In doPaymentVerification, the value read from AppPreferencesManager under "KEY_RAZOR_PAY_GENERATED_ORDER_ID_FOR_PAYMENT_TO_OV" is called savedOrderID. It is really a serialized OrderResponse.Data that Gson parses, and the actual ID is pulled from it later through getOrder().getId(). Renaming the local to savedOrderJson makes that clear. I am keeping the preference key as it is, because renaming it would orphan orders that are already saved on devices. The else branch copies mPayableAmount into finalPayableAmount and uses that copy only once. I will pass mPayableAmount straight to getOrderEntity and move the comment so it sits next to the call it explains. The cast on view.findViewById(R.id.timer) is unnecessary with the generic findViewById, so I will drop it.

The bigger source of confusion is in the view models this fragment calls. In EarningAndPaymentViewModel, getOrderEntity and doVerifyOrderIdStatus name their third parameter driverName, and doInitiatePaymentRequestToCompany names its second parameter driverName. The fragment actually passes cabDetails.getCabId(). doGetPaymentAndEarningData calls its string parameters fromDate and toDate, and those names should probably be driverId and cabId. I will rename them throughout, including the forwarding calls to the repositories. The same applies to doUpdateCab in CabDocumentsViewModel, whose first parameter is a driver ID rather than a cab ID. It also applies to the ERROR_-prefixed request ids in CabDocumentsFragment, which are request identifiers and not error codes. The wayPoint parameter in SpotBookingHomeRepository really carries a destination place ID. Each of these is a name-only change, and callers pass arguments by position, so call sites compile unchanged, except those that reference the renamed request ids, which must use the new names.

A few edge cases stay as they are. If the saved JSON parses but has no order, getOrder() still fails exactly as it does today, and this cleanup is not the place to change that. The routing is also unchanged. A saved order still wins and goes to verification with request id 1010. Otherwise a new order is created with request id 1002.

A test should pin down that a second tap within the threshold is ignored on both the account button and onClick, and that a tap after the threshold goes through. It should also check that doPaymentVerification calls doVerifyOrderIdStatus when an order is saved. When nothing is saved, it should call getOrderEntity with the current mPayableAmount and the cab ID.